Several classes are cluttered with explicit casts that repeat a type the value already has. Examples are Function0 values cast back to Function0, and strings from getters cast to String. The noise makes the code harder to read and review. The goal is to strip these redundant casts without changing behaviour.

In BringIntoViewCoroutine, the constructor takes `action` and casts it to `kotlin.jvm.functions.Function0` before storing it in `localRectFunction`. The create path casts `function0` again when it builds a new BringIntoViewCoroutine. invokeSuspend reads `localRectFunction` into a local already typed as Function0, then casts it once more before passing it to BringIntoViewAnchorCoroutine. Each of these casts targets a type the expression probably already has, so they do nothing at runtime and only hide what the code does. I should confirm the declared parameter types in the constructor and in the anchor coroutine, because a cast that narrows from Object would not be redundant and removing it would break compilation.

I'm dropping the casts in place rather than retyping fields or parameters, since retyping could ripple into callers. The same cleanup applies to LocalRectProvider, whose stored function and call to calculateTargetRect have the identical pattern. I'll also handle the similar String, list-element and `remember` casts in the other classes. There the generics must carry the type, so I need to check signatures like `remember` and `overlay.lines` before trusting them. Behaviour must not change. A compile plus the existing bring-into-view tests should show that nothing changed in how the rect function is stored, forwarded and invoked.